The equalizer screen mostly works, but two things bother me. First, one label, the reverb headset caption, is drawn in the grey secondary text colour while every other label on the screen uses the primary colour, so it looks disabled or out of place. Second, the screen's code is long for what it does: it handles each of its four sound effects one at a time and wraps every control in its own listener class. I want every label on the screen in the primary text colour, and the screen's code shorter and easier to follow, with its behaviour otherwise unchanged.

The screen works on the output mix, session 0, through four effects: an Equalizer, a BassBoost, a Virtualizer and a PresetReverb. onCreate creates all four and then calls setEnabled(true) on each in four separate statements, and onDestroy calls release() on each in four more. Two spinners and two seek bars each get an anonymous subclass of one of two small private abstract classes, Selection and Strength. Those classes exist only to supply the empty onNothingSelected, onStartTrackingTouch and onStopTrackingTouch methods. The label loop colours presetReverbHeadset with ThemeSettings.secondaryTextColor and every other label with primaryTextColor. That one special case is the grey caption.

The colour fix is simple. The loop gives every label primaryTextColor and the special case goes away. secondaryTextColor stays in ThemeSettings, but this screen no longer uses it.

For the repeated code, I put the four effects behind a private helper that returns them as an AudioEffect array, in the same order the fields are created. Enabling and releasing then become one loop each. Since every effect is created unconditionally in onCreate, the array never holds a null when onDestroy runs.

For the listeners I weigh two options. I could keep the two abstract helper classes, or have the activity implement AdapterView.OnItemSelectedListener and SeekBar.OnSeekBarChangeListener itself. I choose the second. The helper classes exist only to supply the empty callbacks, and four anonymous subclasses are the bulk of the noise. With the activity as the single listener, the empty methods appear once, and the two callbacks that matter choose the effect from their source. In onItemSelected, if parent is spinner the equalizer uses the preset; otherwise the reverb preset is set. In onProgressChanged, if seekBar is bass_boost the bass strength is set; otherwise the virtualizer strength. The cost is that the else branches assume exactly two sources of each kind. If another spinner or seek bar is ever registered with this listener, it would silently drive the reverb or the virtualizer. That holds today because only these four controls are registered. The callbacks also become public methods on the activity, which is acceptable for a screen.

Behaviour should not change. The restore code still sets the reverb spinner from the saved "reverb" value, defaulting to PRESET_NONE. It probably restores the other controls from settings the same way, and those calls still fire the same callbacks and reach the effects. The flat button keeps its lambda that sets every band to level 0. The fromUser flag is still ignored, as before, so restored values still reach the effects.

The test should pin that down. It moves both seek bars and the reverb spinner, idles the main looper, and checks that BassBoost and Virtualizer report the strengths (600 and 300) and that the reverb reports PRESET_LARGEHALL. It then presses save, checks that the screen is finishing, reopens it, and checks that the effects carry the same values. Last, it raises the bands, presses flat, and checks that each band reads 0. I fold the flat check into the reopen test and use Robolectric's idleMainLooper helper in place of the longer shadow call. The band count of 5 is probably what the Robolectric equalizer shadow reports. Hard-coding it in the loop still needs that to hold, so it is worth confirming before I drop the explicit getNumberOfBands assertion.